The shop-mall tests follow a shipped order only from the merchant's side. Nothing checks that the seed consumer sees the same order in 我的订单 under the right tab, can open it and can act on it. Such checks should be possible in a line or two, because the consumer's order list is now shared by shop bills, group buys and online orders.

The Steps object already helps tests drive the merchant's screens: scanning, waiting for rows, reading the latest toast. It has no way to reach the consumer's side. Getting there means opening the consumer home, tapping the cl_order_1 tile on the mine page and landing in UserOrderActivity. It then means waiting for the recycler to fill, picking a tab, finding the order by o_dh and tapping it. The groupbuy Screens helpers (mineTile, data, click) already do the tapping. I import them as Consumer so they don't clash with other Screens objects.

I find the row by order number, not by position. The orders list now mixes several kinds and pages, so indexes probably shift. After selecting the tab I wait until the row with that o_dh appears, not just until the list is non-empty, because the tab reload is asynchronous. The detail screen type varies, so the caller passes the Activity class and gets it back typed. A test should pin the shipped order showing 待收货, and should pin that confirming receipt moves o_zt to "4".